The PaymentJobTest checks that Family account names the carrier once the family row is filled. On the default Robolectric screen size, the others list does not show the Family account entry. That makes the test unreliable. The test should run on a screen tall enough to show the whole list.

PaymentJobTest runs under RobolectricTestRunner with the default device qualifiers. The class comment describes the flow: a carrier gets passed, its close link ends the screen, and Family account then names that carrier. After the family row is filled, the others list gets longer. On the default display height, the Family account entry probably falls outside the visible area of the list. The list likely only lays out rows that fit, so the assertion on Family account can't find that row.

I'm choosing a class-level Config with qualifiers "w400dp-h3000dp". That gives every test in the class a very tall screen, so the list lays out every row. I'm not scrolling the list inside each test because that adds steps and still depends on layout timing. Putting it on the class covers all tests at once. I'll add a short comment explaining why the height is needed. The tests should still pass on the taller screen and show Family account with the carrier name.